Nearly every instrumented test class declares its own private `app` getter that casts the application context to LayarApp. The `launchSignedIn` helper makes the same cast locally too. The duplication is noise and invites drift. Tests should reach the app under test through one shared accessor.

In ExploreWatchAdsTest, AuthJourneyTest, UploadTest, HomeAccountDevicesTest, ManageReportsLinksTest and LibraryVideoTest, each class repeats `private val app get() = ApplicationProvider.getApplicationContext<Application>() as LayarApp`. The shared test helpers file already does this cast inline inside `launchSignedIn`. I'll put a single top-level `app: LayarApp` property, written as a getter, next to `launchSignedIn` and have that helper use it. Every class is in package com.evrimex.app, so it should resolve without any import.

It has to stay a getter and not a stored val. That way each access still asks ApplicationProvider for the current context, as the old per-class getters did. Once the private copies are gone, the `Application` and `ApplicationProvider` imports are unused in those test files, and I drop them. Some other test files probably have the same pattern and need a look. Where a private `app` is left behind it would shadow the shared one and still compile, so a missed file means leftover duplication, not an error. No new test is needed; the existing suites passing unchanged is the check.